Loading a skin list gives wrong or broken results in several cases. When a bitmap serves as a mask on one row and as the colour source on another, rows using it as a mask can get the colour pixels instead of the mask pixels. Number images are registered under the file's absolute path rather than the name the list uses. A five- or six-character sprite name ending in '0' is accepted, although the neighbouring "ko" rule rejects '0'. One reading routine also leaves its list file open. Skins should load consistently, whichever order rows share files in.

The routine that ends with the do/while over noLstEnd() returns ret without ever calling close(), so the underlying list stream stays open after that read. The fix is to close it once the loop finishes, just before returning. The other reading paths in the class still need a look to confirm they already release their stream the same way.

The main bug is in the key-image branch. When a row is not served from the cache, it fetches the colour image from imagepixMap by tmp_brendm, and it also fetches the mask from imagepixMap by tmp_file1. If an earlier row used the mask file as its colour source, that lookup finds the colour entry, and the comment's "only the mask cached reuses its pixels" case then reuses the wrong pixels. Masks belong in maskpixMap, so I look the mask up there. This keeps colour and mask caches separate. Sharing one map with a prefix in the key would also work, but the code already keeps two maps. I still need to confirm that the place where a loaded mask is stored writes it to maskpixMap under tmp_file1, or the lookup will simply never hit.

For number images, the object is built with tmp_bl_file.getAbsolutePath() and stored in numberMap under that same path, while imageMap in the same branch is keyed with a string ending in tmp_brendm. I switch both the constructor argument and the numberMap key to tmp_brendm, so the number cache uses the skin-list name like everything around it. I need to check whether SystemNumberImage resolves its first argument against the skin directory itself, and whether numberMap lookups elsewhere use the list name. Probably they do, but passing a bare name where a path was expected would break loading.

In the built-in sprite selection, the "ko" rule requires the last digit to be strictly above '0', but the five/six-character rule allows '0' through '8'. With '0', k becomes -1 for names not starting with "e", which would probably index out of range in the array chosen next. Tightening the check to '0' < c makes both rules agree. A trailing '0' now falls through to whatever branch follows. Names starting with "e" lose their '0' case too. That seems acceptable, since such a case was never consistent with the "ko" rule.

A test should read a skin list over the battle range, links 200 to 300, using three rows. Rows one and three both mask with life.bmp, and row two uses life.bmp as its colour source. The test should assert that three objects come back and that the maskpix arrays of the first and third objects are equal. Under the current lookup, the third row would pick up life.bmp's colour pixels instead.